If the XPath configuration file exists but cannot be read when the class loads, the error is silently swallowed and the in-memory set stays empty or partial. The next save then deletes the file and rewrites it from that incomplete set, wiping out stored XPath entries. A read failure should be reported and should never cause the existing file contents to be lost.

Right now the static initializer creates the config directory and an empty file if they are missing. It then reads every trimmed line into the map as a key. Both FileNotFoundException and IOException are caught with empty handlers. save() always removes the file at filePath if it exists and writes the map back in full. So a transient read problem, or a file that vanishes between the existence check and the open, leaves the map holding only what was read before the failure. The next save() then replaces the user's real file with that subset, or with nothing.

I'll record the failure in a static boolean that both catch blocks set. Those handlers will also print the stack trace so the problem is visible. save() returns early when the flag is set, which leaves the file untouched. I choose this over retrying the load inside save(), because a retry could fail the same way and would complicate the static loading. The trade-off is that entries added during that run are not persisted, and I accept that over destroying data. The class comments that promise "read errors are ignored" and "rewritten on each save" need updating. A test should force a read error and check that save() leaves the file's contents unchanged. A second test should check that a normal load still saves as before.